In the profile's meal plan settings, "Foods of each meal" does not work. When I tap breakfast, the food sheet opens, but it does not behave as a sheet for choosing that meal's foods. When I pick a food and press the sheet's button, the choice never reaches my saved breakfast foods, and the loader can stay over the list. Choosing foods per meal should save them on my account, because the planner relies on those choices. I also want tests for this flow and for the "My recipes" row when the user has no meals set.

FoodByMealFragment opens the food sheet (R.id.searchFoodFragment) with a bundle built from the keys "ARGS_IS_FROM_CONFIGURE_PLAN" and "ARGS_IS_FROM_BUILD_MEAL", and it puts the meal under "ARGS_MEAL". FoodsFragment reads its lazy arguments under other keys: "fromConfigurePlan", "fromBuildMeal" and "meal". So mIsFromConfigurePlan and mIsFromBuildMeal are always false and mMeal is always null. The sheet therefore never knows it is configuring a meal, which probably explains why a chosen food is not applied to the user's breakfast. The bundle also carries no user copy. Yet the sheet is expected to edit a user copy and save it, so I will put mUserViewModel?.deepCopy() under "userCopy" in both navigation branches.

There are two ways to fix the key mismatch: make the caller send the old keys, or make the sheet read the caller's keys. I choose the second and rename the keys in FoodsFragment to the ARGS_ names. The caller's names are already used for the meal, and they make the bundle's intent clear. BottomSheetShowListener reads the same keys to choose its peek height and to decide whether to add SheetSlideCallback, so it has to switch to "ARGS_IS_FROM_BUILD_MEAL" and "ARGS_MEAL" as well. If I skip that, a sheet opened for a meal loses its slide callback or gets the wrong height. Other callers may still send the old keys, and those need a look before I finish.

FoodsFragment also has a loader that setupObservers shows, and nothing hides it once the list is set up. After the adapter is attached to rvFoods, I will call setFoodsLoading(false) so the list is not left under a spinner.

Edge cases. Choosing a single carb leaves breakfast short of its other categories, so a warning dialog appears when the choice is kept. Its positive button, "Skip", must still keep the choice. deepCopy on a null mUserViewModel puts null in the bundle, so the sheet probably has to tolerate that.

The new test signs in a user with meal types 0 and 2 and stores a PlannerFoodsV3 document "oats". That document is visible, included in breakfast and named "Avena" in ES. The test then opens ProfilePlanActivity, taps the "Meal plan and foods" row, waits for SettingsMealPlanAndFoodsFragment and invokes the "Foods of each meal" node's click action. It waits for FoodByMealFragment, taps first_meal_layout_038d and finds the FoodsFragment among the host's child fragments. It lays out rvFoods until an "Avena" row exists, taps that row, presses layoutBottomButton's containerButton, and checks that the latest dialog's positive button reads "Skip" before clicking it. Finally it waits until the local user data source's selectedPlannerFoodsBreakfast equals listOf("oats"). That final wait on the stored value is what the test must pin down, because a sheet that only looks right is the failure mode here.

In the same test class, I will change the "My recipes" test to sign in with no meal types. I will also assert that the next started activity is MenuActivity, so the documented behaviour is pinned: on a day with no meals the recipes also send the user to the plan. The test still checks that "Ensalada de quinua" is listed. The imports I need are DialogInterface, ShadowDialog, MenuActivity, FoodByMealFragment and FoodsFragment.